The account tests never cover signing in with Facebook, which is the path where a new customer has no verified mobile and an incomplete profile. We want a test that goes through that whole journey. The customer signs in socially, adds and verifies a mobile number, then fills in the profile details: city, country, address, date of birth and gender. The test should confirm that the backend ends up storing the address and the birthday. Without it, breakage on this onboarding route would go unnoticed.

The account test class already has helpers for driving screens: start, type, click, at, code, awaitMain and profile. I can build the social flow from those. First I call the backend's Facebook social login endpoint directly with a fake id, name, email and access token, and read the user's uuid from the payload. Then I start the activity and navigate to social_mobile, passing that uuid and an empty fcmToken. I enter a Saudi number and continue. I check that the mobileVerification screen appears, supply the code for that number and submit, then expect to land on accountDetail. Next I open social_register with isVerified set and the name and email prefilled. That screen probably populates its fields from the loaded profile asynchronously. If I type before that finishes, my input could be overwritten, so I wait until the full-name field is non-blank.

After that I fill city, country, address line 1, the three date-of-birth fields and the female radio button, then press update. The assertions should check what the backend stored, not what the UI shows. I poll the profile until address_line_1 equals the typed street, guarding against a JSON null while the update is pending. Then I check that the birthday is stored as 1990-04-05. That date pins the day/month/year ordering, which is easy to get backwards.